Several cancellation screens break when the server misbehaves. When the source list, ticket lookup, cancellation policy, seat pricing or the cancel call itself fails, the loading dialog stays up and the user gets no message. A policy answer that allows the policy but carries no policy text crashes or shows nothing instead of showing the server's message. A partial cancel whose answer has no ticket to print does not lead home cleanly, and a return ticket missing its refund percent does not show its refund amount. Each case should close the loading dialog and tell the user what happened.

Today the policy callbacks in CancellationActivity and ConfirmCancelActivity only act when the response is successful and has a body. Otherwise they return or fall through silently, and the progress dialog stays on screen. The same holds for the lookup paths in CancellationActivity and for the confirm-cancel callback. On a status of 1, both screens read index 0 of the headers and of the policy texts with no size check, so an empty PolicyTexts list throws. In ConfirmCancelActivity, ticketPrintId starts out null. A partial cancel that comes back with an empty TicketPrintList probably leaves it null, and the OK handler then trips over it.

My fix for failures is small and the same everywhere: in the unsuccessful branch, dismiss the loading dialog and show the existing something_went_wrong string as a toast. CancellationActivity already uses progressHelper and ToastHelper, and ConfirmCancelActivity uses dismissLoading and Toast, so each screen keeps its own style. I prefer this to a shared callback wrapper, which would mean reworking every Retrofit call for one extra branch. For the missing policy text, I treat "status 1 without any text" the same as a refused policy. The header message appears in the alert, and policyLoaded stays false so the next open asks again. I also give ticketPrintId an empty-string default. CancellationPolicyActivity, the seat-pricing call and the return refund display probably need the same treatment and still need a look.

There are a few edge cases. With a null PolicyTexts list, the guard has to check for null before size. On the policy screen the alert's OK should finish the activity, and on the other two screens it should just close. A failed lookup must not start the details screen. A failed partial confirm has to leave the screen usable for a retry. When r_RefundPer is absent on a return ticket, the return refund amount should still show. Toggling partial mode should set it to 0 and then restore it.

In the test class I first extract the return-journey setup into returnTicketLookup, since two tests need it. That setup clones HT1001 as HT2001 on service 104, thirty days out, and looks up HT1001. I add an alertSaying helper that waits for the latest alert with a given message. I also add saysSomethingWentWrong, which waits for a new toast, checks its text, and asserts that the latest dialog is no longer showing. TicketsTest gets the same helper. Failures are simulated by making a fake server handler throw, which probably turns into an error response.

The tests should pin down the following. A return ticket without its refund percent shows 1530, switches to 0 in partial mode, and goes back to 1530. An empty policy text shows "The policy is being updated" on all three screens. A failing policy call toasts on all three screens, closing the policy panel between attempts. A failed GetSources_B2CV2 toasts on start, and a failed CancellationDetails toasts without starting anything. On ConfirmCancelActivity, failures of ConfirmCancellation, PartialConfirmCancellation and PartialCancellationDetails each toast and close the loading dialog.

One more case needs a test. When a partial cancel succeeds with an empty TicketPrintList, the result dialog should read "Onward Journey \nAhmedabad - Surat\nRefund Amount :765". Its OK should then start BaseActivity. Before cancelling, the test checks that pricing seat L2 yields "765( 90% )" and that the terms box is ticked, so the later steps run from a known state.